When the inventory config has no refresh or retry interval, the ad config falls back to hard-coded second values. These can drift from the ad config's own defaults. The fallbacks should always match the ad config's declared defaults, so there is only one source of truth.

Right now buildNavidAdConfig converts configRefreshInterval and configRetryInterval to whole seconds. When either is null, including an explicit JSON null, it falls back to the literals 60 * 60L and 60L. Those numbers repeat defaults that NavidAdConfig probably already declares. If someone changes the defaults there, this path keeps using the old values without any warning. I want the elvis fallbacks to use NavidAdConfig.DEFAULT_REFRESH_INTERVAL_SECONDS and DEFAULT_RETRY_INTERVAL_SECONDS. I don't want to keep the literals with a comment, because a comment doesn't stop drift.

Before I switch, I need to check a few things. Both constants must be Long so the expressions still type-check. Their values should be 3600 and 60, because the comment still talks about 3600 seconds and a 60-minute default. If the values differ, I have to update that comment. Non-null intervals still go through inWholeSeconds unchanged. A test should build from a config with null intervals and assert that refresh and retry equal the constants. A second case should confirm that explicit durations are still passed through.